The permission screen's presenter leans on helpers with unclear names. The adapter sits in a wrapper whose contents are read through a field called c. Permission state is checked through an opaque one-letter call. A row tap simply flips that row's status locally. The presenter should use the standard data-binding field and the platform's normal permission check. Row taps should go through the shared item-tap handling, which asks the system for the permission. That way the screen builds cleanly and shows the real grant state for notifications and photos on every Android version.

Today `setup` builds `lstPermission` in two ways. From TIRAMISU it holds a notification entry and a READ_MEDIA_IMAGES entry. Below that it holds only a WRITE_EXTERNAL_STORAGE entry that reuses the read-media label. Each entry's grant state comes from `m_2.a(context as Activity, …)`. It is unclear what that call returns, and I have to confirm the rest of each `if` still reads correctly once I swap in an explicit comparison. The adapter is stored as `f_2` and read back through `.c` with casts to `BaseAdapter`. The click listener is a lambda that calls `togglePermission(position)`, which flips `status` in place and never asks the system for anything.

The cause is that nothing here is stated in terms the rest of the project uses. Other presenters, such as the crop-frame one, already keep their adapter in `ObservableField<BaseAdapter>` and read it with `get()`. `BaseAdapter` offers `setOnItemClick(ItemCallback)`, `setItemList` and `notifyItemChanged`. Permission checks elsewhere go through `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. So I'm typing `mAdapter` as `ObservableField<BaseAdapter>` and reading it with `get()`. Each `m_2.a` becomes that explicit comparison, so the branches mean "granted". I'm also importing the app's `R` explicitly, since `R.layout.item_permission` must resolve.

For clicks I'm passing `ItemSelectCallback(this, 2)` instead of a local lambda. That callback has a branch that casts its owner to `PermissionPresenter`. It ignores taps that `SqlStatementHelper.allowClick()` refuses and rows already `granted`. Otherwise it disables ads for `PermissionActivity` and records the row position as `pendingRequestCode` for the actual permission request. Keeping the lambda would leave the toggle cosmetic, with no real request made. I still need to confirm that kind 2 is the value that reaches that branch. I also need to check whether `togglePermission` is called from the permission-result path, since the tap no longer calls it directly.

There are edge cases. The `context as Activity` casts still throw if the presenter is built with a non-Activity context. `togglePermission` still indexes `lstPermission` directly, so a stale or out-of-range position throws. The position-to-entry mapping depends on the SDK, and below 33 position 0 means storage. Since the request code is the row position, a result has to be matched against the list built for the same SDK level.

A test should pin down a few things. The list has two entries on API 33 and up, and one storage entry below that. Each entry's status follows `checkSelfPermission` for its permission. `mAdapter.get()` returns the same adapter that was built in `setup`. Tapping a granted row, or tapping while `allowClick` refuses, leaves everything unchanged. Tapping an ungranted row sets `pendingRequestCode` to that position.